Several activities and one adapter use a method called isDestroyedApi17 that has nothing to do with checking whether an activity is destroyed. Each copy actually loads a cart, loads a captcha, shows a missing-permission dialog, hides keyboards, or similar. The misleading name makes call sites hard to read and easy to misuse. Each should be named for what it does, with behaviour unchanged.

In CheckPermissionsActivity, onRequestPermissionsResult calls isDestroyedApi17 when the request code matches REQUEST_PERMISSION_CODE and not all permissions are granted. The method itself builds an AlertDialog telling the user that permissions are missing, and its Javadoc already says it shows the missing-permission prompt. The name is simply wrong, and it is unclear why it ended up that way. I'll rename it showMissingPermissionDialog. It is private, so only the one call site here changes. The condition and the permissionCheckEnabled = false assignment stay as they are.

The same name is reused in several other classes for unrelated work. I'll give each its own descriptive name: loadCart, loadCaptcha, loadShareInfo, loadLogisticsCompanies, hideKeyboards, and isFirstLaunch in GuideActivity, where the call site can drop its local variable. ShoppingCartActivity.loadCart is public and ShoppingCartAdapter calls it, so the adapter and a comment that mentions the old name must change too. ConfirmOrderActivity.loadCart is also public, so I should probably check for outside callers. This is a pure rename, so a compile plus existing behaviour is the test. On denial, the dialog should still appear.